The naming in the vest moment screens is misleading. A field that tracks the number of uploaded OSS pictures carries a misspelled name. A method that joins picture URLs is named as if it returned IDs. The icon list handed to MomentTypeAdapter holds the unselected icons, yet it is named as the selected list. The OSS callback parameters have meaningless names. Related names in the moments fragment and adapter have the same problem. This should be a pure rename so the names match what the values are, with no change in behaviour. Readers currently get misled when changing the send or type-selection logic.

Several names in the edit screen are wrong. myPhotoListConut is misspelled, and it does not track myPhotoList. Its comment says it mirrors ossPicList.size(). It is set after a photo is removed and after an upload succeeds, and selectPhoto uses it as 9 minus the count to cap the picker. getImgIds joins ossPicList with commas and no trailing comma, and that list holds URLs from ossUtils.getFileUrl, not IDs. The result goes into the "imgs" request parameter and into three emptiness checks: the text watcher, the post-upload check, and the send click. The local selectList holds the "un_" drawables, and MomentTypeAdapter's own comment says it shows these on every row except the selected index. So it is the unselected list.

My plan is to rename the field to ossPicCount and the method to getImgUrls, and to rename selectList to unselectedList in both the local variable and the adapter. The adapter's field, setter, and comments change too, so setSelectList becomes setUnselectedList. In the OssCallback overrides I am giving the parameters real names: request and result in onSuccess, and request, clientException and serviceException in onFailure. Parameter names in overrides carry no contract, so this is local and safe.

I considered fixing the count at its source and dropping the field in favour of ossPicList.size() at the call site. But ossPicList can be null until the first upload lazily creates it, and the field avoids that null check in selectPhoto. Reworking that is a behaviour change, and this task is strictly a rename. The same holds for getImgUrls. I could rewrite it with a join helper, but the empty-string contract for a null or empty list is what the three send checks rely on, so I leave the body alone.

Renaming the adapter setter means every caller must move with it. VestMomentFragment calls it with a variable named list2, which I'm renaming to unselectedList as well. In that fragment the MomentsAdapter is stored as commentAdapter, which clashes with the real comment adapters. I'm calling it momentsAdapter. In MommentsDuiBanAdapter the map of CommentExmineAdapter instances is just hashMap, so it becomes commentAdapters. The parameters of setIsLoveChange and setUpdateItemCommentNum, typed as MommentsDuiBanAdapter, become momentsAdapter. I still need to search the project for any other setSelectList callers before finishing, since the build breaks on any I miss. The "imgs" key, the cate_id handling and the 9-photo limit must stay exactly as they are.

Edge cases are unchanged because the logic is untouched. When the last photo is removed, ossPicList becomes empty and getImgUrls returns "", which disables send. A recycled type row with a null unselected list still keeps its old image. The adapter's index bound on unselectedList.get is as loose as before. I'm not tightening it here.

To test this, check that getImgUrls turns [a, b] into "a,b" and turns null or empty into "". Check that the picker is offered 9 minus the uploaded count. Check that send enables only when the text and at least one URL are both present, whether typing or an upload finishes first. Check that the type grid still shows the selected icon only at the chosen index. Mostly, the test is that everything compiles and behaves the same.